Choosing "Block user" from the menu on a contact's profile opens the per-user settings screen. That screen does not find the user it is meant to show, so the block switch and the header cannot work for that person. A user who opens someone's profile should be able to block them from there and then see them in their blocked-users list.

Right now the block menu item on ContactActivity only starts OtherUserSettingsActivity with the user id and first name as extras. The settings screen apparently looks the user up in the local ModelCache instead of relying on those extras. A contact reached through the following list or a QR scan has probably never been saved there, so the lookup comes up empty. I could make the settings screen fetch the user from the server, but ContactActivity already holds a loaded profileUser. Saving it into the cache with ModelCache.saveUser right before starting the intent is the smallest fix, and it does not change the settings screen. The existing extras stay as they are.

One thing still needs a look: profileUser may not be loaded yet if the menu is tapped very early. I also need to confirm that saveUser can handle that case. The test should walk the whole path: follow a user, open their profile, choose the block item, and check that the settings title shows their full name. It should then confirm the block, and finally check that the user appears in the blocked list.